Logging in this activity, and in other screens across the app, goes through Logger2 rather than Logger. The same split exists for helpers like StringUtil2 and ThreadUtil2. Two names for the same job make call sites inconsistent and harder to search. This activity's logging should go through Logger, with its log output otherwise unchanged.

This activity reads its params parcelable and parses the SendMsgAuthRule bytes from the intent. Each read sits in its own try/catch, and a failure is logged through Logger2.t with TAG, the message "initData Exception. " and the exception. A failed rule parse leaves rule null, and the fragment then shows an empty state. Nothing about that flow needs to change. The only thing wrong is the logger the activity talks to. Other screens are moving from Logger2 to Logger at the same time, and some also drop StringUtil2 or ThreadUtil2 in favour of StringUtil or ThreadUtil. This file only needs the import and the two t calls switched.

I keep the same method name, t, with the same arguments, so the messages stay identical. That relies on Logger offering a t overload that takes a tag, a string and a throwable. Logger2 probably supports that call pattern, but Logger still needs a check before I swap it in. Callers elsewhere use d, e and t with varargs, so the whole set should line up. A quick check that this activity compiles and still logs when given a malformed rule byte array is enough here.